Tapping the Highlights button a second time while the overlay's page scroll from the first tap is still running can break the overlay. It should end up on the Highlights page with the overlay still open, however quickly the button is tapped.

Each tap animates the ViewPager with a fake drag. The update listener feeds relative offsets to fakeDragBy, and both onAnimationEnd and onAnimationCancel call endFakeDrag. The only guard is a null check on mViewPager. When two scrolls overlap, the first animator finishes while the second is still running, so its endFakeDrag ends the drag that the second scroll relies on. The second animator then calls fakeDragBy with no drag in progress, and later calls endFakeDrag again. ViewPager probably throws IllegalStateException in both cases, which brings the overlay down instead of settling on the page.

I could cancel the earlier animator when a new tap arrives, but that needs the animator kept somewhere and the start code changed, which still needs a look. Guarding each call site with isFakeDragging() is smaller, and it covers any path that ends the drag early. There are three call sites: onAnimationEnd, onAnimationCancel and the per-frame fakeDragBy. The trade-off is that once the first scroll ends the drag, the second scroll's remaining frames do nothing. So the test has to pin down the outcome, not just the absence of a crash. It should pause ShadowChoreographer, tap twice with about 30 frames of 16 ms between taps, idle for a second, then assert that getCurrentItem() is 1 and that the overlay is still added.